In RosterManager's nickname handling, the local variable holding the logged-in user is called `user_buff`. The name is unclear and breaks the camelCase style used elsewhere. Readers should be able to tell at a glance that it is the logged-in user whose nickname is being updated and saved. Behaviour should not change.

Two places in this class fetch `AppState.getInstance().getLoggedInUser()` into a local named `user_buff`, set its nickname, and pass it to `SecureDbHelper.getInstance().saveUser`. The first is the nickname query callback, which uses the first roster info entry's nickname and then sets `nicknameReady` and calls `notifyNicknameUpdated()`. The second is the change-nickname IQ handler, which only acts when the type is `IQ.Type.RESULT`. The "buff" suffix suggests a buffer or copy, which is misleading because it is the live logged-in user object. The snake_case also clashes with the rest of the code.

I am renaming it to `loggedInUser` in both places because that matches the getter it comes from. Each variable is scoped to its own block, so nothing outside those blocks depends on the name, and the calls, conditions and ordering stay the same. No new test is needed. Existing nickname save behaviour should simply keep passing, and a compile confirms no stray reference to the old name remains.